The color slider's track gradient stays at the size it had on the first non-zero layout. When the slider is later resized, for example on rotation or a container change, the track is stretched, clipped or left short. The track should always match the slider's current width and thumb-based height.

In the layout code, trackHeight and trackPadding are derived from thumbRadius, and trackBitmap is created only when it is null. After that, each call repaints into the same bitmap. So if getWidth() or the thumb radius changes, the bitmap keeps its original dimensions while the drawing code expects the new ones. The comment admits this limitation. The simplest fix is to keep the reuse but also recreate the bitmap whenever its width differs from Math.max(getWidth() - trackPadding * 2, 1) or its height differs from trackHeight. Recreating on every layout would also work, but it would allocate a bitmap on every pass even when nothing changed.

The width check has to use the same formula, including the minimum of 1, as the creation path. Otherwise a narrow view would never match and would reallocate on every layout. Whether the old bitmap should be recycled when it is replaced still needs a look. A test should lay the view out at one width, then a different width, and assert that the bitmap's dimensions follow. It should also check that an unchanged layout keeps the same bitmap instance.